Logging in the DPoP token exchange request provider, and in many other classes across the app, goes through `coil.util._Collections`. That is an unclear name that lives in an image-loading library's package and says nothing about logging. It ties our identity, reader, TTS and network code to a third-party package for something as basic as log output, and it confuses anyone reading or searching the code. All of these call sites should log through the project's own common logging utility. The log messages, levels and surrounding behaviour should stay exactly the same.

Today `DPoPTokenExchangeRequestProvider` writes all its debug output through `_Collections.d`, imported from `coil.util`. That covers the unavailable, network/nonce and unrecoverable DPoP error branches, the network-error paths in both proof-building catch blocks, and the final dump of the token exchange parameters. The same pattern runs across many other classes: token utilities, a Bluetooth use case and a payment listener factory, SQLCipher, TTS, offline providers, and a Java reader command. They use `d`, `v`, `w`, `e`, a two-argument `e`, and `dAndCrashTracker`. The need is not a bug in behaviour. The logging entry point simply sits in the wrong package under a name that hides what it does.

I'm replacing the import with `com.fenvevo.base.common.util.LogUtils` and swapping each call one for one, keeping the method name and the message string. I'm not introducing a Timber-style logger or injecting a logging contract here. `authLoggingContract` already exists and handles unexpected errors, but the `d` calls are plain debug traces, and rerouting them would change what gets reported. A mechanical swap keeps the change reviewable across the whole codebase. `LogUtils` needs to expose every method these sites use, with the same signatures. That includes the two-string `e` and `dAndCrashTracker`, and the methods must be callable statically from Java. I'd confirm that before touching the other files. Some sibling files put the new import above Android imports. That only affects import order and is worth tidying if the project's lint enforces it.

The control flow in this class stays as it is. `Unavailable` still only logs. Network and nonce errors still throw `TokenError.NetworkError`. Everything else throws `UnrecoverableError`. Both catch blocks still fall back to an empty map. A test, if any, should pin down that these branches and their return values are unchanged. The main check is that the build compiles with no remaining `coil.util._Collections` references.